When pay records are uploaded and the server answers with success, the record manager clears every pending record, including ones that were added while the upload was in flight. Those records never reach the server and are silently lost. What is wanted is that a successful answer marks as synced and forgets only the records that were actually sent. Records added in the meantime must stay pending so a later upload sends them. This matters because lost pay records mean missing payment data.

Right now the upload path builds its JSON array by iterating the static `records` HashMap directly. The response callback calls `processSyncPayRecordResult(result)`. On "0000" that calls `updateSyncRecords(records)` and replaces `records` with a fresh map. The callback runs after the network round trip, so anything added to `records` in between is treated as synced and then dropped. The same map is also probably read and written from different threads, the caller and the network callback, and a plain HashMap is not built for that.

I will take a snapshot of `records` into a local HashMap at upload time, build the array from that snapshot, and pass it to the result handler. On success I update only the snapshot's records and remove just the snapshot's keys from `records`, rather than replacing the map. Replacing it with a filtered copy would reintroduce the race. I'm also switching `records` to a ConcurrentHashMap so the copy and the key removal are safe against concurrent adds. The `orders` map I leave alone for now. One edge case needs a look: if a record is re-put under the same key while the upload is in flight, removing by key would drop the newer value. Keys are probably unique per record, but I'd like to confirm that.

The test should do two uploads back to back: one with a normal record, then one after adding a record the server rejects. It should check that the server got exactly one upload and that `getAllRecords` still holds the single unsynced record with its note intact. That shows the first upload's success no longer wipes the later record.